The static flag on AssetState that makes game code "7" start the cube game directly is called `enabled`. That name says nothing about what it turns on, so anyone reading the click handlers in DreamMainView has to look up the comment to learn its meaning. The flag should get a name that says what it does, and its behaviour and default should stay as they are.

Both click handlers in DreamMainView check `AssetState.enabled` together with a non-blank package name equal to "7". When all three hold, they call `startGame` (false in one handler, true in the other). Otherwise they fall through to the download-state branches. The field is declared with a default of false, and its Javadoc says that when true, game code "7" starts the cube game directly. The name `enabled` hides that purpose, and the comment above the first check repeats the vague name. I'm renaming the field to `startCubeDirectly`. That is a plain rename: type and default stay the same, and I keep the Javadoc. I'm not adding a getter or moving the check into a helper, because only the name is the problem.

Since the field is public static, anything else that reads or sets it has to change too. I should search the project for other uses, such as config loading or reflection by name, which the compiler would not catch. A test should confirm the routing is unchanged: code "7" reaches `startGame` only when the flag is true, and it falls through to the download-state branches when the flag is false.